In the clock-direction demo methods, the local variable holding the first clock reading is called `monotonic`. That is misleading, because `System.currentTimeMillis()` is a wall-clock value with no monotonic guarantee. The name should say what the value actually is, so readers don't misread the demo.

Right now `reportClockDirection` and `checkClockDirection` each store one `System.currentTimeMillis()` reading in a local named `monotonic`. They then compare fresh readings against it, first with `<` and then with `==`, and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The value is only the reading taken at the start of the method. Calling it `monotonic` suggests a guarantee that the wall clock does not give. That guarantee is the very thing these methods are printing about, so the name works against the point of the demo.

I'll rename it to `start` in both methods. I'm keeping everything else as it is: the comparisons, the order of the clock reads and the message texts all stay unchanged. The same misleading name, or the vaguer `currentTimeMillis`, probably appears in the sibling demo classes. Those need the same treatment so the demos read consistently. Since this is a local rename, a successful compile plus the existing output checks should be enough. They should confirm that each method still prints one of the same three messages.